The coin store dialog no longer builds against the current shared modules. Several things it relies on have moved or changed shape. The payment manager and root notifier singletons are reached differently now. The coin purchase analytics call has a new name. The view binding classes and some view ids have changed. The list adapter and item binder base classes now use different signatures. The screen needs to compile again and behave exactly as before: the same analytics arguments, state codes, toasts, listener callbacks and dismissal timing. The sibling recharge and VIP screens are being brought in line the same way.

Today `CoinStoreFragment` reaches its collaborators through older entry points. It calls `MultiPaymentManager.getInstance()` to register and unregister the recharge receiver and to check `isRechargeSuccess`. It calls `RootNotifier.getInstance()` for `setState(257)`, `setState(258)` and `dispatchRoot`. It reports results with `AnalyticsTracker.trackPurchaseResult`. Its bindings come from `app.shared.core.databinding`, and it uses `closeButton` and `icon` as view ids. It also subclasses `DelegatingAdapter` and `ItemViewBinder` with a nullable `parent` in `createView`, passes a plain `List` into `SkuAdapter`, and reads `items!!` in `onBindViewHolder`. None of this matches the shared code as it stands, which is why the build breaks.

The fix is mechanical. The payment manager is reached through its `shared` property and the notifier through `getSharedInstance()`. Coin results go to `trackCoinFrom`, with the same four arguments in the same order. That keeps the receiver path at (source, true/false, true, true) and the event path at (source, true/false, true, false). The bindings now live in `app.databinding2` as `AbstractCoinPriceItemBinding`, `CoinsDialogBinding` and `ItemCoinBinding`. `AccountManager` gives way to `AccountStatus`. I considered renaming every local reference. Instead I import the new types under the old names, so the body of the fragment keeps reading the same and the real edits stay limited to member access. The risk is that an alias like `AccountStatus as AccountManager` hides the real type from readers. It also assumes `AccountStatus` still offers `getInstance().gems`, which is probably true but needs a look.

The view id changes matter more than the class names. The close button is now `ivClose` and the coin image is `itemCoin`. The fragment still inflates `R.layout.coin_store_item_layout` and `R.layout.coin_store_vip_layout` by name, yet binds them with the new binding classes. I need to confirm those layouts really produce those bindings and still carry `coinsNum`, `recycleView`, `coinPrice` and `coinReward`. Otherwise `bind` fails at runtime instead of at compile time.

The base class changes bring nullability edge cases with them. `ParamCallback.onValue` now takes a nullable `SkuItem`. I return early on null so the VIP and non-VIP branches only run with a real item. `DelegatingAdapter` now wants a `MutableList<out SkuItem>?`. The emitted `skuItems` may be null, so I convert with `?.toMutableList()` and let a null list through unchanged. The adapter is still rebuilt on every emission and the listener attached each time. The items are read through `getItems()` in both the tag assignment and the click handler. The click handler still reads by the position captured at bind time, as the existing comment says. `createView` overrides drop the nullable `parent` to match the base signature.

Other files need the same treatment. `LiveRechargeDialogFragment` gets `toMutableList()`, `trackCoinFrom` and the new singleton accessors. `NabuVipSubActivity` moves to `trackVipFrom` and `MultiPaymentManager.shared`. `SettingFragment` picks up renamed ids and `UserSession.isLoggedIn` as a property. Any remaining caller of the old accessors across the project will need a look too.

A test should pin down behaviour rather than names. A successful recharge broadcast should track the coin result as success, show the success toast, call `onComplete(true)` and dismiss. A failed one should only track. An event with result 1 for a non-VIP item should set state 257 and dismiss after 2500 ms. An event with result 2 should keep the store open and call `onComplete(false)`. A successful `show` should set state 258. Tapping `ivClose` should call `close()`. A null item passed to the adapter listener should do nothing.